The movie detail grids still call the old card entry points, ActorItem and RelatedCard, and hand them a raw cast of the remembered click action. Point both grid items at the renamed actor and related-content card composables so the detail screen keeps compiling, and clicks keep opening the right item.

In MovieDetailItemContent, each grid item remembers a MovieDetailItemAction built from the consumer, the detail state and the index. It then passes that object to MovieDetailComponents.ActorItem or RelatedCard with a direct (a_2) cast. The card composables are being renamed to ActorCard and RelatedContentCard. Their click parameter is a function type that the recompose path casts to Function0. So these two call sites have to follow the rename, and they should stop depending on the bare cast.

I am wrapping the remembered action through functions.Lambdas.action rather than keeping the cast. That way the click type is adapted in one place, the same way MovieDetailContent now does for the back and favourite buttons. The argument order is different for each card: actor cards take the click before the actor, and related cards take the content first. I have to keep that order. The remember and composer.h0 logic stays untouched. A test should confirm that tapping an actor or a related item at a given index still calls the consumer with that index.